The carousel item binding exposes its views under vague snake_case names such as text_view, title_view, view_all, label1 through label5, shimmer_layout and lav_rating. None of them say what the view shows, and they don't match the camelCase, content-based names the other product bindings use (availabilityText, discountText, nameText, newBadge and so on). Anyone filling the carousel item has to guess which label holds which price. The fields should be renamed after what they display, in line with the sibling bindings, while every field still holds the same view it does today.

HomeCarouselBinding stores fourteen views passed positionally to its constructor. heading goes into text_view, icon4 into icon, title into title_text, itemLayout into item_layout, shimmerLayout3 into shimmer_layout, tittle into title_view, title2 into title_text2 and tvAll into view_all. tvLabel1 to tvLabel5 go into label1 to label5, and lavRating into lav_rating. The class comment describes a shimmer placeholder, five labels and a rating animation. The names are snake_case and generic, so code that sets prices or the wish list state must know the positional meaning of label3 or lav_rating by heart. The sibling bindings, which are being renamed at the same time, already use names like availabilityText, discountText, groupedPriceText, maxPriceText, minPriceText, finalPriceText, nameText and newBadge.

I plan to rename only the fields. The constructor parameters keep their names and order, because the concrete subclass passes them positionally and touching the order risks silently misfiling views. The mapping becomes: availabilityText takes heading, carouselImage takes icon4, carouselTitle takes title, carouselProductGridContainer takes itemLayout, newBadge takes shimmerLayout3, discountText takes tittle, groupedPriceText takes title2 and nameText takes tvAll. The five labels become maxPriceText, maxPriceLabel, minPriceText, finalPriceText and priceText, in the same order as tvLabel1 to tvLabel5. lavRating becomes wishlistButton. mProduct and mCarousel stay as they are. I also rewrite the comment about differing parameter and field names and the class doc so they describe the new names and roles. The other choice would be renaming parameters to match the fields. That causes more churn and gains nothing for callers.

The main risk is an off-by-one in the label block, since all five are TextView and a swap would compile. I keep the assignments strictly in parameter order. Every reference to the old field names elsewhere, probably in the concrete binding's executeBindings and in adapters or fragments, has to be updated. I still need to search the project for text_view, label1 through label5, lav_rating and the other old names.

A test should build the binding with a distinct view per argument and assert identity for each field. It should cover availabilityText against heading, discountText against tittle, nameText against tvAll, and maxPriceText through priceText against tvLabel1 through tvLabel5. It should also check that wishlistButton holds lavRating and newBadge holds shimmerLayout3.